Two things need fixing in the launcher. First, when a push without a url is tapped while the main screen with tabs is already open, the launcher just finishes. The open main screen never learns of the push and stays on whatever tab it was on. It should switch to the alerts tab, as a freshly opened main screen already does. Second, the configuration picker always builds URLs against one fixed server. Testers need to point it at another server through a launch intent extra named "Configuration_Server_URL".

Right now, after deciding whether to open the main page, the launcher calls openUrl only when the intent has a "url" extra and either the main page was already open or there are no tabs. Every other case calls finish(). A push without a url, arriving while the tabbed main screen is open, therefore goes nowhere. A new main screen reads its own intent and selects the alerts tab, but the open one never gets handed the push. I'll split the condition on the url extra. With a url, the rule stays as it is. Without a url, I hand the intent on only when the main screen was already open and tabs exist. Without tabs there is no alerts tab to show, so finishing stays correct there. I'm pulling the tabs check into a local boolean so the ternary reads clearly. I still need to check that openUrl copes with a null url string and leads to the main activity. The test should expect an intent started for AMain; since AMain is single-task, delivering it through onNewIntent should select the alerts tab.

For the server, I'll read a "Configuration_Server_URL" extra in onCreate into a public static field, the same way the existing remote URL override works. HGeneralActions.onConfigurationSelected will use that value when it is non-empty and fall back to the default otherwise. The test harness's launch has to reset the field to null so one test can't leak into the next.